Several activity screens, among them the voice clone recorder, extend an opaque base class `f_2`, hold dialogs typed as `e_2`, and attach window insets handlers through `I_2.u`. None of these names says what it does, so the screens are hard to read, review and maintain. The screens should say plainly that they are app activities, that their dialogs are AppCompat alert dialogs, and that insets listeners go through the standard AndroidX view helper. Behaviour, layouts and insets handling must not change.

At present `RecordVoiceActivity` extends `f_2`, keeps its clone dialog in a field typed `e_2`, and in `onCreate` registers `ActivityInsetsHandler(18)` on `R.id.main` through `I_2.u`. The save dialog built in the nickname flow comes from `builder.c()` and is also typed `e_2`. Other activities repeat the same pattern: product templates, the product info form, the interaction message and question screens, and the interaction overview. So I am renaming references across several files at once, not just this one.

My plan is to switch to names that explain themselves. `f_2` becomes `app.playback.BaseActivity`. `e_2` becomes `androidx.appcompat.app.AlertDialog`, since it is used like one: `show`, `getWindow`, `setOnShowListener`. `I_2.u(view, listener)` becomes `ViewCompat.setOnApplyWindowInsetsListener`. A local wrapper for insets would only add another indirection, so I am using the AndroidX helper directly. Two activities also read `V_2.a` into an unused `WeakHashMap` local just before the insets call, and I drop that local along with its import. In one file the `Logger` import also moves to `app.core3.Logger`. I still need to check that this class really provides the same API as the old one.

What I still need to confirm is that every class that extends or refers to `f_2` or `e_2` is updated. That includes the dialog builder in `b_2` and its `c()` return type, which must now be an `AlertDialog`. Any stale reference will fail to compile. To test, I would open each affected screen and check that insets padding still applies to the root view. On the voice clone screen, the save dialog should open with its nickname field and its 取消 (cancel) button and behave as before.